KEK recipient infos in our CMS enveloped data are encoded with the wrong tagging for the [2] choice. RFC 5652 specifies implicit tagging there. Other CMS implementations may fail to parse or match these recipients, so the encoding should follow the standard.

The encoder builds the KEKRecipientInfo SEQUENCE from version, KEKIdentifier, the key encryption algorithm and the encrypted key. It then applies context tag [2] through `withTag`. That call probably wraps the SEQUENCE in an explicit [2], which leaves the SEQUENCE header inside. RFC 5652 defines the RecipientInfo choice with implicit tags. The [2] should replace the SEQUENCE tag rather than wrap it, so the current output is probably not what other parsers expect.

I'll switch to `getFieldTag` with the same `Asn1Util.contextTag(2)`, which I take to be the implicit form. The decoding side for KEK recipients still needs a look: if it expects the explicit wrapper, it has to change too. Otherwise our own output would stop round-tripping. A test should check that the encoding starts directly with a constructed [2] tag followed by the version INTEGER 4, with no nested SEQUENCE tag. It should also check that encode followed by decode still round-trips.